The score dialog code that runs when a game ends is hard to read. It makes local copies of the score and the activity for no clear reason, and its strings, text views and dialog builder have numbered or misleading names such as scoreline2, text3 and scoreDialog. Anyone changing what the dialog says has to work out which line is which. I want this code cleaned up with descriptive names and without the needless copies. The dialog must look and behave exactly as it does now, and the score must still be submitted the same way.

Today run() checks that the activity is not finishing, then copies the score field into a local s and the activity field into a local with the same name as the field. It gets the UI controller from this.activity and inflates the score_dialog layout. It submits s under the current difficulty code before reading the ranks, and builds three strings. The first shows the score. The second gives the rank name, or "Rank info unavailable" when the RankStore has no data. The third gives either the top-rank message, the score needed for the next rank with that rank's name, or an empty string that keeps three rows. It then puts these into three TextViews and shows a non-cancelable AlertDialog whose OK button has a GameMenuClickListener.

None of this behaves wrongly. The problem is readability. The local s only hides the score field. The local activity hides the field it copies, and it sits next to a line that uses this.activity anyway. Locals like these are usually there so an anonymous inner class can capture them, but the only listener here is built from ui, so I see no need for either copy. I still need to check that score and activity are not changed elsewhere while run() executes. If they are never reassigned, which is probably true, reading the fields directly gives the same values.

I will rename by role rather than position: scoreLine, rankLine and nextRankLine for the strings, scoreText, rankText and nextRankText for the views, and builder for the AlertDialog.Builder. A builder named scoreDialog reads as if it were the dialog itself, which it is not. I will leave the layout ids alone, even though aircrafts, waves and score do not match what each view shows. Renaming ids would mean editing the layout resource and every other place that uses them, which is a bigger, separate change. For the same reason I will keep how the next rank's name is looked up, through AssetManager's rankNames rather than the store. Whether that is correct is a separate question from this cleanup.

The order of operations has to stay exactly the same. submitScore must still run before RankCache.getRanks, both under the same difficulty code. The isFinishing guard must stay around everything. The empty third line in the no-data branch must stay, along with setCancelable(false) and the OK listener. I will keep the comments, since they explain the submit-before-read ordering, the absolute next-rank score and the non-cancelable design.

Because behavior must not change, a test should record the three strings shown in each branch: store with data and top rank reached, store with data below the top rank, and store without data. It should also check that submitScore receives the score and difficulty before the ranks are read, that the dialog cannot be dismissed except through OK, and that nothing is shown while the activity is finishing.